The order detail screen shows only address, phone and total. It has no goods, order number, state, order time, pay method, payment time or tracking number, so every order looks the same. The detail should show each order's own goods and details, as the server returns them.

OrderBean carries the id, status, total price, address, mobile and username. It has no fields for the order number, the creation time, the pay type, the payment time, the express number or the goods. Gson simply drops those keys from the order endpoints, so the detail activity has nothing to put in its number, time, pay way and logistics views. The bean's field names must match the JSON keys, so I am adding orderno, addtime, paytype, complete, express_no and goods with those exact names. I am not adding a separate detail model, because the activity already binds an OrderBean.

The times are in seconds, so the caller multiplies by 1000 before formatting. A complete value of 0 means unpaid, and the payment time should stay blank then. Orders from the list carry no goods, so the activity must null-check goods before handing them to the adapter. Indexing the state and pay-way arrays with the raw int values probably needs a look for out-of-range codes. Tests should check that two different orders each show their own goods, number, state and pay way, that an unpaid order shows no pay time, and that a shipped order shows its tracking number.